Screens reach the same core services through many different accessor names. Across the views there are the engine, the net client, the data store, the data center, user data, app data, the requester, the protocol and the friend service. Every view uses its own mix, so it is hard to tell which object owns requests, caches and user settings. I want all views, starting with the friend picker, to use one consistent pair of entry points: one for sending server requests and one for business data such as caches, settings and the user ID. Behaviour must not change.

The friend picker uses several paths. It sends the friend list request through getSession().getNetClient() with the user ID from getEngine(). It reads the user's own settings and the friend cache through getSession().getDataStore(). It checks avatars in getEngine().getImageCache() and cancels its pending request through getEngine(). The sibling views I am moving at the same time each use their own names: getFriendService, getRequester, getProtocol, getDataCenter, getUserData, getAppData. The trouble is not a bug in any single call. The trouble is that every screen names the same collaborators differently.

I am routing outgoing calls through getSession().getRequestSender() and everything stateful through getBusinessLayer(). That covers the user ID, getUserSetting(), getFriendCache(), cancelRequest, and the avatar cache check, which becomes getBusinessLayer().getSettings().getMediaDefaultView(...). I could keep the old accessors as thin aliases that delegate, but then the many names stay in use and the next screen picks one at random. Moving the callers is the point. Whether the old accessors can be deleted depends on the files I am not touching yet. They still need a look before anything is removed.

The arguments have to stay exactly the same. The friend list call keeps type 0, an empty keyword, pageIndex, searchMode, a page size of 500 and composeId(0). The reply is still saved into friend cache group 0, the group that onEnter reads back from. releaseView still cancels message 33 with composeId(0) and false. The avatar loop only queues an avatar when the ID is non-empty after trim and the lookup returns null. So getMediaDefaultView must probably return null for an image that is not cached yet, just as the old getImage did. If it returned a placeholder instead, no avatar would ever be requested. I need to check that before relying on it. The self-friend block depends on getUserSetting() possibly returning null, and it has to keep that guard in both places where it appears.

Other things have to change with this. The request sender needs to expose getFriendList, searchFriends, delete, requestExciseDetails, requestExciseList and requestBlessList with the current signatures. The business layer needs getUserId, getUserSetting, getFriendCache, getAccount, getImageCache, getSettings and cancelRequest, unless these already exist. BaseView also has to offer getBusinessLayer() directly, since views call it both ways.

A test should pin down four things. The friend list request goes out with the same arguments as before. A reply saved in group 0 comes back on the next entry as the cached list. Avatars already cached are not queued again, while uncached, non-empty ones are. Leaving the screen cancels request 33 and dismisses the loading dialog.